Tapping "keep waiting" on the over-capacity call-deflection dialog logs "over_capacity"/"keep_waiting" through a generic analytics tracker. It should go through the deflected-event reporting that other deflection actions use, so the choice reaches the same place as the rest. The dialog builder's non-cancelable flag should follow the builder's current property naming.

Right now `onKeepWaitingClicked` calls `Injection.provideAnalyticsTracker(presenter.context).trackEvent("over_capacity", "keep_waiting")` before it checks `presenter.view.isActive`. The comment there says the event is tracked even when the view is no longer active, and I want to keep that ordering. Elsewhere, deflection actions such as link clicks already report through the deflected event manager. So I'm sending this one through `Injection.provideDeflectedEventManager(presenter.context).sendBasicEvent` with the same two strings. I could keep the analytics tracker and add a second call, but that would split one user action across two reporting channels. The early return when `presenter` is null stays as it is.

The builder's cancelable flag is now `cancelable` rather than `isCancelable`, so I'm updating that assignment. Its value stays false, so the dialog can still only be left through a channel or by keeping waiting. I still need to check that `sendBasicEvent` exists with this signature. A test should confirm that a keep-waiting tap sends the basic event with these two strings even when the view is inactive, and that clearChannels and sendResult run only when the view is active.